When more gallery items finish loading, the grid and the image list do not show them properly. New thumbnails do not appear, or appear only partly, until the user scrolls or reopens the screen. This happens after a background load, after paging in more items, and when the preview dialog closes. The grid and image list should always show the full, current set of loaded items.

Today, whenever items grows, both gridAdapter and imageAdapter are refreshed with notifyItemChanged(getItemCount() - 1, items.size()). That call marks only the last position as changed and passes the list size as a payload. The adapter is never told that items were inserted. RecyclerView keeps its old idea of the item count, so newly appended entries may never be bound. The one "changed" cell can also be rebound with a meaningless payload. The same pattern shows up in three places: the refresh when imageAdapter already exists, the refresh after the preview dialog closes, and the background loading callback that updates the grid only when the preview isn't showing.

I could compute the old size before appending and call notifyItemRangeInserted. But the loading code doesn't clearly keep the previous count. The preview-close path also has to catch up on an unknown number of items added while the dialog was open. notifyDataSetChanged is correct in every case and matches what pagerAdapter already does, at the cost of a full rebind. The guard that skips grid updates while previewDialog is showing stays as it is. A test should load a second batch and check that the grid's item count equals items.size(). It should also open the preview during loading, close it, and confirm all items then appear.